The guide's time settings do not reach the app's screens. A user who picks the 12-hour clock or sets an EPG time offset still sees 24-hour, unshifted programme times, for example on global search cards. Every screen under the root should follow the stored clock format and offset.

Today NavigationRoot builds the navigation host and the route graph, then calls NavHost directly, starting at "splash/false". Nothing above NavHost provides LocalEpgConfig, so every screen reads its default IntervalConfig: no offset and 24-hour times. The settings are stored per profile, but nothing turns them into the composition local. The fix belongs at the root. I wrap NavHost in a provider fed by routeViewModel<SettingsViewModel2>().settings, so every destination inherits one config. Doing it per screen would repeat the same wiring in many places and is easy to miss.

The provider should collect the offset and 12-hour flows and fall back to 0 and false while they are null. It must also treat an offset that does not parse as 0. setUse12Hour currently writes a global key, but the provider reads the profile's key, so it has to write the selected profile's time_format_12h through editProfile instead. A test should store a 12-hour clock and a +60 offset for the profile, then check that a search card shows the shifted time in h:mm a format.